PermissionsManager and ConsentHelper each register their own activity lifecycle callbacks that do the same thing: they track which activity is resumed and clear it on pause. Each copy is about twenty lines of identical boilerplate. If the tracking logic needs a fix, it has to be fixed in both places. The resumed-activity tracking should be written once and shared, and both classes should behave exactly as they do today.

Today PermissionsManager keeps a private nullable ComponentActivity named resumed. Its init block registers an Application.ActivityLifecycleCallbacks that sets resumed on onActivityResumed (using a safe cast to ComponentActivity) and clears it on onActivityPaused only when the paused activity is the same instance. The other five callbacks are empty. ConsentHelper does the same job with a MutableStateFlow<Activity?> called canShowForm. ConsentHelper needs a StateFlow because launchWithActivity in util waits on a StateFlow<Activity?>. So the shared form should be an Application extension in util that registers the callbacks and returns a StateFlow<Activity?>. ConsentHelper can then assign it straight to canShowForm, and its Bundle import goes away.

For PermissionsManager, the plain nullable field becomes that StateFlow. The ComponentActivity cast moves to the point of use, so request reads resumed.value as? ComponentActivity and returns early on null. The effect is the same, because a resumed activity that is not a ComponentActivity still results in doing nothing, as it did before. One small difference is that the flow now holds non-ComponentActivity instances too, but request never sees them. The Activity import in this file becomes unused. A test should check that request does nothing when no activity is resumed or after it is paused. It should also check that pausing a different activity does not clear the current one, and that a resumed ComponentActivity gets its launcher registered.